The StreamConfig field names don't say what the fields do. The flag that swaps the eyes is called vsyncEnabled. The flag that flips the image and swaps the red and blue channels is called audioEnabled. The frame pipeline selector is called forceFullscreen, and the quality level is called connectionCount. Anyone reading the split-screen view or the distortion renderer has to guess what each toggle really does, and comments like "only turned on when there is more than one connection" are wrong. I want every consumer to refer to these settings by names that match their behaviour, with nothing about rendering changing.

The split surface view reads several StreamConfig fields whose names have nothing to do with what they drive. vsyncEnabled crosses the left and right halves of the frame. audioEnabled both flips the canvas vertically in drawFrame and installs a red/blue swapping ColorMatrix when the view is set up. forceFullscreen is passed to FramePipeline.getInstance in the draw thread. connectionCount gates anti-aliasing and dithering. getOrientationSign supplies the rotation sign. The settings menu already labels these as sensor type, buffering, lens correction, high quality and so on, so the config fields are the odd ones out. The cause is naming, not logic.

I'm doing a pure rename across StreamConfig and every reader, so nothing changes at runtime. The new names are invertSbs, convertImage, doubleBuffering, quality and getFakeRollSign. I'm deliberately not introducing wrapper accessors or keeping the old names as aliases. That would leave two names for one field, and the confusion would survive. The conditions stay the same, for example anti-aliasing still needs quality > 1. Only the comments change to describe the quality setting instead of connections. The drawFrame javadoc gets reworded to mention invertSbs.

The DistortionRenderer reads the same fields. It has its own misleading members too, such as viewCount and an invertSbs member that actually held uiVisible. Those need renaming in step so its invertSbs-like meaning doesn't collide with the config's new invertSbs. The menu test asserts against the old field names and has to move over as well. Any settings persistence or reflection-based lookup by field name probably needs a look, since a string-keyed mapping would silently break. The menu test's "CONTROL field" pairs suggest such a lookup exists.

For testing, the menu test should keep asserting that each control toggles the renamed field. For example, BUFFERING sets doubleBuffering, and HIGH_QUALITY cycles quality and lensCorrection with the expected toasts. It would be useful to check that the split view with convertImage on still flips the canvas and swaps channels, and that invertSbs still crosses the halves.